Two problems show up in the app. When a line type (zona) has only a couple of stations, the nearest-stations screen for it should still open and list every one of them, not fail or drop entries. Separately, route feed titles containing characters such as "&" come out cut short: only part of the text survives. The channel title and each item title should be kept whole, for example "Ruta a Insurgentes & Chapultepec". Both need regression tests so they stay fixed.

The distances screen, listadoDistancias, takes a "zona" and "coordenadas" extra, reads the stations of that type from ESTACIONESContentProvider, and sorts them by distance. It probably assumes each type has at least some fixed number of stations and indexes or copies that many. With only two rows it either runs past the cursor or shows the wrong count. I will bound the loop by the number of rows actually returned. The test inserts two rows for an otherwise unused tipo "9", "Norte" and "Sur", and asserts that the list adapter holds exactly 2. That covers both the crash and the truncation.

For the feed, RSSHandler probably stores text by assigning whatever the last characters() call delivered. SAX parsers may split one text node into several callbacks, and an entity like &amp; commonly forces a split. So only the tail of the title survives. The better fix is to append into a buffer that is cleared when an element starts and read when it ends. Trimming or special-casing entities would still break on any other chunk boundary.

The test drives a real namespace-aware SAXParser over a small inline RSS string. It checks both the feed title and the first item's title, because the handler probably stores them on separate paths. Neighbouring tests cover route search resuming and the GPS listener being released after save-then-cancel. Those fixes live in other classes and need their own look.